The build breaks because several screens, including the ITDF compare screen, have view-binding helpers that assign view fields the screens never declare. The affected activities and fragments need those fields so the project compiles again, without changing how the screens behave.

CompareActivity currently holds its views only through the data-binding object `binding` (AsoItdfCompareBinding). It appears to have a CompareActivity_ViewBinding helper that writes directly to fields on the activity: the two relative layouts for the new and old regimes, their recycler views, a progress bar, and the four total taxable income and annual tax text views. None of these fields exist, so compilation fails. The fix is to declare them with types that match what the helper casts to. They must be package-private, not private, so a helper in the same package can assign them. This also means importing ProgressBar, RelativeLayout, TextView and RecyclerView.

I could instead delete the helper or route it through `binding`. But something probably still creates the helper, and rewiring it is a larger change than declaring the fields it expects. The activity's own logic keeps using `binding`. These new fields may stay null until the helper runs, so nothing else should start reading them. The same gap exists in the other activities and fragments, such as StatusAndReportActivity and TrackersDetailsFragment, and each needs the same kind of declaration. The main check is that the project compiles. A focused test could also confirm that binding fills these fields with the matching views from the layout.